When a health sheet (roll number, name, height, weight) is imported in the attendance and health console, its rows are matched to whatever students were last loaded, not to the section currently chosen. Importing a sheet for a section without first exporting that same section writes the values onto the wrong students. The import should always apply to the students of the section the user has chosen.

Right now the import path never fetches students itself. It reads the Excel file and matches rows by position against studids_lst and stud_userids_lst, which are whatever glbObj still holds. Those lists are filled as a side effect of the export, through get_studentids_userids_for_particular_section. So if I export section A, then choose section B and import B's sheet, the values land on A's students. The comment near the export also warns that an import must follow an export of the same section, and that needs updating.

The fix is to have the import load the chosen section's students before reading the sheet. I'll call admin.FacultyPaneObj.get_student_ids_from_server_for_particular_section_opt_2, which probably returns them in the same order the export lists them, since the match is still by position. I'll check admin.log.error_code and bail out with a message on 101 (no connection), on 2 (no data), and on any other non-zero code. The test should add a section B with two students, choose B, and import a sheet made for it. B's first student should get 130/30 with secdesc B, and A's student should keep 118/23.